The scheduled SMS message list screen cannot be wired up. Its Java glue classes, the function that feeds the list, the refreshing flag and the empty flag, and the sort-menu click listener, need to call the fragment's Kotlin helpers for applying the list, showing the refresh spinner, toggling the empty state, handling a sort choice and reloading. Those helpers are private to the fragment's companion object, so the glue cannot reach them, and the build fails. The helpers should be callable from Java as plain static methods so that list updates, refresh state, the empty view and sorting all work again.

Today the fragment's companion object holds five helpers, all private: applyScheduleList, lambdaBindRefreshing, updateEmptyVisibility, softTypeSelected and lambdaRefresh. Each takes the fragment as its first argument and changes it: it sets the adapter items, the swipeRefreshLayout refreshing state, the empty layout's visibility, the sort button text, or calls reloadItems on the view model. The Java SmsScheduleListFunction and SmsScheduleListListener call them in static style through the fragment's class. Because the helpers are private and are not compiled as statics on the outer class, those calls cannot resolve. Some of the names the Java side uses also do not match, such as bindScheduleList, bindRefreshing and lambdaSoftTypeSelected. lambdaRefresh is probably called the same way from a refresh listener, which I still need to check.

I am making each helper public and adding @JvmStatic. That emits a static method on SmsScheduleMsgListFragment itself, so the existing Java call shape keeps working without going through Companion. I could turn them into instance methods, the way the chat mail group member fragment did, but these already take the fragment as a parameter. Keeping them static changes the fewest call sites. On the Java side the names have to match, and because Unit-returning Kotlin functions are void to Java, the function's invoke can no longer return the handler's result. It has to run the handler and return Unit.INSTANCE.

One edge case is that softTypeSelected passes the menu position straight to SoftType.fromValue, so the menu order must keep matching the enum values. A test should check three things. Invoking the function with type 0 sets the adapter items, type 1 toggles refreshing, and any other type swaps the empty layout and the list between visible and gone. A click at each menu position should also produce the matching sort label.